When a user denies storage access on the splash screen and also tells Android not to ask again, the app keeps requesting the permission. Android refuses each new request at once, so the splash never moves on and the app is stuck at launch. The wanted behaviour: while Android still allows asking, a denial prompts again as it does today. Once the permission is refused for good, the splash goes on to the start screen without storage and without another request.

Today, in ActivitySplash's onRequestPermissionsResult, start_activity runs only when both grant results are PERMISSION_GRANTED. Any other result calls RequestMultiplePermission again. That works for an ordinary denial. After "don't ask again", though, the system answers the request at once with a denial, the code asks again, and the loop never reaches start_activity. The fix is to tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either still reports true, I ask again. Otherwise I call start_activity and carry on without storage.

I prefer this to a retry counter, which would guess at how many times is "enough". The rationale flag is the signal Android gives for whether a request can still be shown. One edge case: with a partial grant (read granted, write denied), the rationale for write still decides whether to ask again. Another: the comment in onCreate says start_activity runs "straight from the grant result". On the permanent-denial path it now runs from the denial too, so that comment needs rewording to "permission result". The rest of the app probably has to cope with missing storage, and that still needs a look.

In LaunchTest, the existing re-ask test now has to set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE through the shadow package manager. Without it, Robolectric reports false and the splash would go straight on. A new test covers the other case. It denies both permissions with no rationale set. It then asserts that the last requested permission is the same request, meaning no new one was made. After idling, it asserts that the next screen is ActivityStart and that the splash is finishing.